The DropDownMenu widget builds its tab divider with a fully qualified android.graphics.drawable.ColorDrawable, which stands out from the rest of the imported, short-named types in the file. The code should read consistently and stay easy to scan, with behaviour unchanged.

In the DropDownMenu constructor, tabMenuView gets middle dividers. The divider is an anonymous ColorDrawable built from dividerColor, with getIntrinsicWidth overridden to return 1. The class is written out with its full package path inline, while Color, Drawable, TypedArray and the others come in through imports. That is only a readability issue. I'll import ColorDrawable next to Drawable and use the short name, so the override and the divider colour stay exactly as they are. I'm choosing an import over a helper or a named subclass because the anonymous override is small and only used here.

I still need to check that no other ColorDrawable type is imported or declared in the file, since that would clash with the new import. There's no behaviour to test. A compile plus a quick look at the divider width and colour in the tab bar should be enough. This matches the cleanup in MainActivity, which replaces the literal mode 0 with Context.MODE_PRIVATE for the same reason.